The daily step value class is called DailyStepModel2. The "2" suffix says nothing about what the class is. The name should say that it is a daily step record built from either the CA007 or the CA028 response. Its behaviour must stay exactly the same, so that home info and health sync keep working as they do now.

HomeInfoModel keeps a List<DailyStepModel2>. It fills that list by wrapping each CA028ResultStep in response order. HealthSyncPresenter builds the same type from CA007Result in fetchDailyRecords. It then appends the home info models after the CA007 records and turns each entry into a StepHistory for persistence. The class's equals and hash cover step, objective value and recording date, so instances from both sources compare alike. The only thing wrong is the name.

I am doing a plain rename to DailyStepRecord rather than splitting it into one class per source. The shared equality and the merged list in the presenter depend on both sources being one type. Every reference has to move together: the class file, its constructors and instanceof/cast in equals, the field, loop and comment in HomeInfoModel, and the import, local variables, loop, javadoc and return type in HealthSyncPresenter. The getter getDailyStepModels keeps its name. I still need a search for any remaining references elsewhere. A test should confirm that merge order and the equality of records built from each source stay unchanged.